In the HSQLDB dialect, `drop assertion a cascade;`, `drop translation tr;` and `alter user u set initial schema s;` do not parse as their own statements and produce errors. Valid HSQLDB scripts should parse cleanly and appear as the expected top-level statements.

Today both drop_assertion_statement and drop_translation_statement consume HSQL_DROP followed by HSQL_COLLATION. That looks like a copy of the collation rule. So `drop assertion` and `drop translation` never match their rules, and their comments wrongly say DROP COLLATION. The fix is to expect HSQL_ASSERTION and HSQL_TRANSLATION, and to correct the comments. For ALTER USER, set_password_clause pins at pin = 1, on SET alone. If it is tried before the initial-schema clause, `set initial schema` commits to the password rule and reports an error. Per the existing comment, this only happens when the initial-schema rule is tried second. I prefer pinning at PASSWORD, pin = 2, over reordering callers. With pin = 2, SET INITIAL SCHEMA backtracks cleanly into its own rule whatever the order. A bare `SET` followed by nothing valid still fails, just later. The comment on the initial-schema rule needs updating to match.

The test should parse all three statements in one HSQLDB file. It should assert the top-level sequence of SQL_DROP_ASSERTION_STATEMENT, SQL_DROP_TRANSLATION_STATEMENT and SQL_ALTER_USER_STATEMENT, each followed by ";". It should also assert there is no error anywhere, so drop_behavior after the assertion name and the schema reference are both covered.